Insets callbacks across the app are typed with an unclear alias, `K0`, instead of AndroidX's `WindowInsetsCompat`. This makes it hard to read what the listeners receive and return, and hard to use the named inset types. The callbacks should use the real insets type everywhere, with no change in behaviour.

`SwitchInsetsListener.e` takes a `K0` and returns one. The body only reads `systemWindowInsetBottom` and adds it to `padding.bottom` when `top` is set. Other inset callbacks use the same alias, such as the `o` overrides in `WrapperHolder` and `DispatchHandler` and the dialog listener. That listener calls `getInsets(2)` and `getInsets(8)` with raw numbers, which is hard to follow. `K0` is probably just `WindowInsetsCompat` under a confusing name, so I can swap the type in imports and signatures and leave the logic alone. In the dialog I'll use `Type.navigationBars()` and `Type.ime()` in place of the magic numbers. I still need to check that those return the same masks as 2 and 8.

These overrides have to match their interfaces, `C_2` and `A_2`. So the interface declarations and any other implementers probably need the same type change, or the build will break. A test should pin down that the bottom padding still grows by the system-window bottom inset only when `top` is set. It should also pin down that the dialog height still takes the larger of the nav-bar and IME bottoms.